The hot-drama fragment and a related view-model helper produce compiler warnings for code that does nothing. There are locals that are read from event beans and never used, a no-op `abs()` call on a constant, an unnecessary safe cast after a `ViewModelProvider` lookup, and a nested `return` inside a return expression. This cleanup should remove that noise so real warnings stand out. Behaviour must stay exactly the same.

In the `selectEpisode` observer, `messageBean.id` is stored in `id` but only `num` drives the episode jump. In the stream observer, `simpleButeBean.text` goes into `text`, which is never read, and only `id` reaches `changeStreamFt`. Both locals can go. The properties are plain reads, so dropping them removes no side effect. In the bottom-sheet slide handler, `abs(0F)` is just `0F`. `abs` is still used in the else branch, so its import has to stay. `ViewModelProvider(this)[ChannelListVM::class.java]` already returns a `ChannelListVM`, which makes the `as? ChannelListVM` cast redundant. I'm keeping the `channelListVM?.` safe calls that follow instead of rewriting them in this pass. That leaves a harmless warning, but it keeps the edit small. In `getVideoStatusVM`, the branch says `return if (...) return ...`. The inner `return` works, but it is confusing, so the branch should just yield the provider value.

I could rewrite the slide handler as a single expression. I'd rather not, because the 1F check and its comment make the intent clear. None of this should change runtime behaviour. Existing checks are enough: episode selection still moves by `num`, stream switching still passes `id`, the title hides at offset 1, and channel paging still loads through one observer. I should also check whether more warnings like these sit elsewhere in the file.